The count-up timer service that drives the "give" countdown can lose updates. Its tick runs on a Timer thread and adds to the shared static count. Meanwhile the main thread can set a new starting count and target through getInstance, or reset the count when the timer stops. Nothing orders these against each other. A tick can therefore overwrite a count that was just set, or a reset can be undone, and the displayed time drifts or fails to stop at the target. Every tick and every new or reset value should take effect, and none should be lost.

Today MyTimerTask.run does a read-modify-write on the static timer_couting: it adds timer_unit, logs, calls the listener, and on reaching or passing mDistination_total it cancels the timer and calls initTimerStatus. The field is volatile, but volatile does not make += atomic. Nothing stops getInstance, called on the main thread, from replacing the count, listener and target halfway through a tick. initTimerStatus also writes the count and timerStatus with no lock. timerStatus is a plain int read and written from both threads, so its visibility across them is not guaranteed either.

I want one monitor that all three paths share. getInstance is static, so making it synchronized already locks on CountUpTimerGiveService.class. I will wrap the body of run and the body of initTimerStatus in synchronized on that same class object rather than introduce a separate lock object. That way the singleton creation, the field replacement, each tick and the reset are all mutually exclusive. initTimerStatus is called from inside run while the lock is held, and Java monitors are reentrant, so this does not deadlock. Switching the count to an atomic type would make the increment atomic, but the tick compares against the target and resets, and getInstance sets several fields together, so a lock fits better. I also mark timerStatus volatile so that reads outside the lock see the latest value. The listener's onChange now runs under the class lock, so it must not block on the main thread. It probably needs a look.

CountUpTimerService has the same structure, so it gets the identical treatment. A test should check that a count set through getInstance while ticks are running is not overwritten by a stale tick. It should also check that a start that is not a whole step below the target, such as 500 toward 3000, still stops on the first tick at or past the target and resets the count to zero.